Coroutine bodies in the parking UI call helpers named F2_2.b and F2_2.a to rethrow a failed resume value or wrap a caught throwable. The names say nothing, so readers cannot tell what these calls do. The calls should plainly show their Kotlin Result semantics so the code is readable and maintainable.

In CameraPermissionRequest, invokeSuspend starts with F2_2.b(value). Per the comment, a failure passed in is rethrown before any permission request, and only then is grantedState checked. Other files use F2_2.a(th) to turn a caught throwable into a Result.Failure. Judging from the call sites and comments, these are the standard kotlin.ResultKt functions throwOnFailure and createFailure under unclear names. So I'll call those directly and drop the O2.F2_2 import. Writing a local wrapper with a better name would only add another layer. Behaviour shouldn't change: a failure is still thrown before the camera permission is requested, and success falls through to the grantedState check as before.

The same swap is needed in every file that imports O2.F2_2. That covers the other suspend blocks, the receipt and Bluetooth code, CameraTask, and the comment in PrinterSettingsKt that names F2_2.a. A test should pin down that a failure result passed to invokeSuspend throws without launching the permission request, and that a success result leads to a request when grantedState is false.